Three test classes each carry their own identical private copy of the helper that runs a main and captures what it prints to standard output. A new search test is coming that also checks what a jSpace start produces. Keep the capture logic in one shared place so the copies cannot drift apart.

Right now JSpaceLocalRDFPerformanceTest, LCRPreserverTesterTest and jSpaceQueryProcessorTesterTest each declare a private static printedBy(Runnable). Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block and returns the captured text. The three bodies are word for word the same. A fix to any one of them, for example around restoring the stream, would have to be made three times.

I'll move the method, unchanged, into a small public class, Printed, in org.ixtarel.jspace. That package sits above all three test packages. Each test then takes it in through a static import, and its unused ByteArrayOutputStream and PrintStream imports go away. A base class would also work, but a static helper keeps the test classes free of inheritance and the call sites stay exactly as they are. Nothing in the behaviour changes, so the existing tests serve as the check: they should pass unchanged.